Access to the data-access objects on the database helper is inconsistent. Some Kotlin code calls getter functions like getUserDao(), while other code reads userDao as a property. Callers should use one property-style form so the code reads uniformly and the paging mediator keeps working.

Right now RepoMediator fetches its DAO with db.getUserDao(). It writes fetched pages with db.getHealthHistoryDao()?.insertAll(list) inside runInTransaction on getDataBase(). Since DbHelper's DAO accessors are turning into Kotlin properties (userDao, healthHistoryDao, and the rest), those function-style calls will no longer resolve. The mediator has to switch to property access. The alternative is keeping the old functions around beside the properties, but that would leave two ways to reach the same object, which is the inconsistency I'm trying to remove.

The behaviour must stay the same. Both accessors still return null when no user database is open, so the safe-call on insertAll still skips the write silently. The surrounding transaction and the Success(endOfPaginationReached) result stay as they are. Other Kotlin callers of DbHelper's DAO and main-user accessors probably need the same syntax update. A test should check that a refresh inserts the list into the health history table, and that with no open database the mediator still returns Success without throwing.